The popup classes' initLayout methods cast every findViewById result to RecyclerView, TextView, LinearLayout and so on. Those casts are redundant noise that lint flags and that clutters the code. We want the view lookups to read cleanly, with no change in behaviour.

In TypeAttrPopUtil.initLayout, mrv_attr, tv_cancle and tv_enter each get an explicit cast on the result of mView.findViewById. Modern findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the same fields assigned the same views. The layout manager and AttributeAdapter setup that follows stays as it is. The one assumption is that the project compiles against an SDK and support library where findViewById is generic. The sibling popups depend on that too, so it is probably already true, but the compile SDK is worth confirming.

I'm doing this across every CorePopUtil subclass together so the style stays consistent. That covers VarieTyPopUtil, AddOrderFormPopUtil, ProductClassificationDialog, SupplyChoicePopUtil and SharePopUtil. No new tests are needed. A build, plus opening each popup to check it inflates and its buttons respond, is enough to show nothing changed.